Several screens still configure their list adapters and load-more behaviour with Java-style getter and setter calls, such as setAutoLoadMore(...) and getData(). This reads oddly in Kotlin and is inconsistent across the codebase. Switch these calls to idiomatic Kotlin property access. Paging behaviour must stay exactly the same.

In the silk bag activity, initLoadMore-style setup wires the load-more listener to doFootballSilkDetailedRequest. It then calls setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) on nodeAdapter's loadMoreModule. Those setters probably back Kotlin properties on the load-more module. UserShieldSettingActivity already assigns isEnableLoadMoreIfNotFullPage directly, which suggests they do. I am rewriting the calls as assignments to isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The values stay the same, true and false, so nothing should change at runtime. The listener registration stays as a method call, because it is not a property setter.

The same cleanup has to go through the other screens. In VideoCollectionFragment, getLoadMoreModule() becomes loadMoreModule and setEnableLoadMore becomes isEnableLoadMore. In MessageVideoCommentNoticeFragment, the refresh and success paths get the same treatment. In CommentReportDetailActivity, getData() becomes data. There is no new logic, so I would verify that the project compiles and check by hand that a first page shorter than a full page still behaves as before on each screen.